The search and searchNoInventories endpoints share one cache. When both receive the same request and locale, they can return each other's cached results, so the no-inventories search may give back full inventory results, or the other way round. Each endpoint should get its own cached result while still sharing the cache.

Right now search and searchNoInventories both use @Cacheable with the same volatileCacheManager and the same cache name, vehicleInventorySearch, and neither sets a key. The key is therefore probably built only from the arguments, the VehicleInventorySearchRequest and the Locale. Both methods take the same argument types, so identical calls to the two endpoints land on the same entry, and whichever runs first fills the cache for both. That is the bug.

I could give searchNoInventories its own cache name. That would need a matching cache to be set up in volatileCacheManager, which I still need to check. It would also go against the comment saying the two share cache rules. Instead I set an explicit key on searchNoInventories made of #root.methodName, #p0 and #p1. Its entries then differ from search's, and the arguments still count. I leave search as it is. A test should call both endpoints with the same request and locale and check that each gets its own result. It should also check that repeating a call to searchNoInventories still hits the cache.